The generated query classes build their field argument maps with a helper named `q`, whose methods `b` and `a` say nothing about what they do. This makes the nested "kind"/"variableName" argument declarations hard to read and review. AssignedDriversListQuery, like the other paginated query classes, should build these maps with Apollo's own map builder under readable method names. The arguments and their values must stay exactly as they are: pagination offset/perPage, subjectType and groupId.

Today `Data.FIELDS` in AssignedDriversListQuery declares the `assignedDrivers` field (response name `assignedDrivers`, field name `drivers`) with an argument map built through `q<String, Object>`. It chains `.b(key, value)` and finishes with `.a()`. Judging by its use, `b` puts an entry and `a` produces the finished map, but the names hide that. The outer map holds three entries: a nested `pagination` map with `offset` and `perPage`, plus `subjectType` and `groupId`. Each leaf is a small two-entry map saying the value comes from a variable of the same name.

I'm switching to `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, with `put` and `build`. That is the builder Apollo's own generated code uses, so the declarations read the way anyone who knows Apollo expects. I'd rather not write a local wrapper or rename `q`, because the import sits right beside `Utils`, which already comes from that same internal package. I keep the capacity hints (3, 2) and the nesting exactly as they are. The resulting maps should be unmodifiable, which is probably fine because FIELDS is a static constant and is never written to.

The same substitution probably needs to go through every query class that imports `b.a.a.h.w.q`. PlacesQuery, TripChangeRequestsQuery, UsersQuery, DevicesListQuery and VideosQuery all use it, and the rest still need a look. A test should check that the argument map for `assignedDrivers` resolves `offset`, `perPage`, `subjectType` and `groupId` from the matching variables, and that the serialized request carries the same variable values as before.